The feed and activity model classes, such as PostedOn, Link, Latest and Campaign, mark each JSON-backed field with two annotations from a `k7` package, `a_2` and `c_2`. Their names say nothing about what they do. Anyone reading or extending these models has to look elsewhere to learn that they mean "include this field" and "this is its JSON key."

The models should use the standard Gson annotations directly, so each field's wire name and inclusion are clear where it is declared. Every field must still map to exactly the same JSON key it does today.

Right now every data field in PostedOn carries a pair of annotations, `@a_2` and `@c_2("…")`, imported from `k7`. From how they are used, `c_2` holds the JSON key, for example "id", "timezoneOffset" or "imgTHUMB720BY480URL". `a_2` marks the field as included. That is the same pattern as Gson's `@Expose` plus `@SerializedName`. The unclear names are the whole problem. Nothing in the fields themselves is wrong, but a reader cannot tell that these are serialization markers without chasing the `k7` definitions. That is a real cost in a set of classes whose own doc comments already warn about traps like nullable `Long` unboxing and primitive booleans defaulting to false.

I'm going to swap each `a_2` for `com.google.gson.annotations.Expose` and each `c_2` for `SerializedName`, keeping every key string exactly as it is. I'm not writing thin wrappers or renaming the `k7` types. Gson's own annotations are what the parser probably reads anyway, and using them directly removes a layer. Field types also stay as they are. It's tempting to box `isMultiDay`, `isAllDay` and `postCount`, but that would change behaviour and belongs in a separate task. The same mechanical change applies across the sibling models (Link, Latest, Campaign and the others).

Inclusion is the edge case I care about. Fields like `spannableText`, the grouping names, commenters and `eventStandardDate` in PostedOn, and `siteDetail`/`standardizedEvent` in Latest, carry no markers today. If the Gson instance is built with expose-only filtering, they are skipped, and that has to stay true. I still need to check how the Gson builder is configured, so I'm sure the new `Expose` is what it honours. I also need to confirm that nothing else in the project reads the `k7` annotations reflectively. Latest's comment on siteDetail and standardizedEvent names the old markers, so I'll update it to say Expose/SerializedName. Once no model references `k7.a_2` or `k7.c_2`, I can check whether those types are used anywhere else before deciding whether to remove them.

A test should deserialize a representative JSON payload into PostedOn and a couple of its siblings. It should then assert that every annotated field is populated from its exact key, including odd ones like "imgTHUMB720BY480URL". An absent "timezoneOffset" should stay null, and absent booleans and `postCount` should read as false and 0. Serializing back should emit the same keys and leave out the unannotated display fields, assuming expose-only filtering is in use.